Starting the flashcards for a book never puts that book's new words into the Leitner box. They should: the day's share of words, up to the book's daily goal, goes in at level 0 in reading order, so that review (lreview) has them to study.

In ViewModelGraph, the flashcard view model gets two WordDatabaseQuery instances built the same way from the database provider and io. Handed a bare number, WordDatabaseQuery's handleSecond treats it as a word id and calls fetchWordsByIndex. The flashcards pass the book's id to the second query, so that id is read as a word index and no new words ever enter the box. A separate class would copy the database and dispatcher wiring. I'd rather keep one class and add a flag, bookWords, defaulting to false. Then the first query and any other callers behave as before. Because this Java graph calls a Kotlin constructor with a default argument, the constructor needs @JvmOverloads.

With the flag set, a bare number is a book id, and addNewWords runs one INSERT OR IGNORE. It takes the book's lesson words not yet in leitner_word, ordered by book_content position and then lesson_word position. It limits them to the book's daily_goal minus the level-0 words the book already has, with MAX(0, …) so a negative count never reaches LIMIT. A test should check the reading order, that a second call the same day adds nothing, that words already in the box are skipped, and that the unflagged query still takes the word-id path.